In SYUtil's upImg method, the HttpClient variable is named httppost. The name suggests it is the POST request, but the actual request object is hp. Anyone reading or maintaining the upload code can easily mix the two up. The client variable should have a name that says what it is, and behavior must not change.

upImg creates a DefaultHttpClient and stores it in a local called httppost. It then builds an HttpPost named hp for the uploadFile.do endpoint, attaches the multipart entity with the file and userId parts, and calls httppost.execute(hp). The code works, but a reader sees httppost.execute(hp) and may take httppost for the request and hp for something else. That confusion matters if someone later adds headers or closes connections and grabs the wrong object.

The fix is a pure local rename to httpClient, applied to the declaration and to the execute call, which is the only use I need to update. I considered also renaming hp to something like httpPost. I'm keeping this change minimal because hp is already unambiguous once the client has a clear name. The variable is local, so nothing outside the method is affected. Behavior stays identical, so existing upload behavior is the thing to confirm. No new test is needed beyond making sure it still compiles.